The class that holds the app's single ReviewManager is called CoroutineUtils, though it has nothing to do with coroutines. Nearby MainFragment names are just as misleading, such as stepSize for a diameter and getRingModel for the size list adapter. Rename these so the code says what it does and readers aren't misled.

Today a final class named CoroutineUtils in package review holds one public static ReviewManager field. MainActivity sets it on every onCreate, and CallbackHandler reads it in the review callback, throwing if it is still null. The name points readers at coroutines, and MainFragment has the same problem: stepSize holds a diameter, selectedUnit holds a size index, and the aliases SizeUnit, SizeAdapter, PromotionClickListener and ReviewCallback hide the real types. I'm renaming rather than restructuring, for example by injecting the manager, because the behaviour is fine and only the names mislead. So CoroutineUtils becomes ReviewManagerHolder, the import aliases go, and the fields get names matching their use.

Every reader and writer of the static has to move with it: MainActivity, CallbackHandler, MainFragment's import, and this test, which swaps in a FakeReviewManager to capture launchReviewFlow calls. Other callers of the renamed fields still need a look. The test's class comment also drops its stray "Issue 7" prefix. The test should still pin down that a review launches once REVIEW_COUNT reaches the threshold, through the renamed holder.